The graphics code is harder to read than it needs to be. Clip-rectangle values are cast to int everywhere they are read or passed to the peer, even though they are already whole numbers. The row-packing loop in the RGB drawing path uses a counter name that hides its role, and the canvas code compares against bare numbers for the mouse-button state and the blit mode. I want this cleaned up so the intent is clear to the next reader. Nothing a caller can observe should change: clip values, packed pixel data and drag handling must stay exactly as they are.

Every spot that reads the clip rectangle casts its fields to int: the two places that push the clip to the peer through setClipRect, and the four getters getClipX, getClipY, getClipWidth and getClipHeight. getClipX and getClipY also undo the stored translation by subtracting fData.fX or fData.fY inside the cast. If the rectangle's x, y, width and height are int fields, these casts do nothing and only suggest a conversion that is not happening. I need to check how the rectangle type declares those fields before I drop the casts. If they are ints, the code compiles to the same thing and the results cannot change. If they turn out to be floating point, dropping the casts will not compile, and then the fields have to become ints first.

In the drawRGB path, the loop copies height rows of width pixels from rgbData into a tightly packed buffer. roffset steps by scanlength and the destination index steps by width. That destination index is called nnewRgbData, which reads like an element count and not like the counterpart of roffset. I'm renaming it to woffset so the read and write offsets line up. The loop logic stays the same. In the canvas peer, the mouse-move handler tests wparam against 0x01, and the buffered paint passes the number 13369376 as the BitBlt raster operation. Named OS constants for the left-button flag and the source-copy mode make both readable, and the comment can then say "left button" instead of "bit 0x01". The constants' values still need a check against the literals they replace.

This is purely a readability pass, so tests should pin down that behaviour does not move. After translate(10,5), clipRect(0,0,20,20) against a clip of (0,0,100,100) should still give (10,5,20,20) in device space. A stored clip x of 30 with translation 10 should still read back as 20. A drawRGB with width 4 and scanlength 10 should still read row i from offset + 10*i. Moves with the left button held should still be reported as drags, and other moves should still be dropped.